The O2 oximeter manager subscribes to the wrong GATT service. It uses the 6E400001/0002/0003 UUID set, so it never finds the O2 device's data service. No command reaches the device and no answer comes back. The manager should use the O2 data service and its command and notification characteristics.

Today OxyBleManager.initUUID sets service_uuid, write_uuid and notify_uuid to the 6E400001 family: commands go to ...0002 and notifications come from ...0003. The O2 devices expose their data service as 14839AC4-7D7E-415C-9A42-167340CF2339. Commands go to 8B00ACE7-EB0B-49B0-BBE9-9AEE0A26E1A3, and notifications arrive on 0734594A-A8E7-4B1A-A6B1-CD5243059A57. With the old UUIDs the service lookup presumably fails, so the request frames OxyBleInterface builds never reach the device. The 0x55 answer frames never come back either.

The fix is to swap the three UUIDs and update the class comment to match. The LpBleManager base probably reads these fields when it discovers services, so nothing else in the manager has to change. I still need to check where service_uuid is used, and whether any other O2 model relies on the old set. A test should pin down that initUUID sets exactly these three values.